DevAlarmPushSetActivity no longer compiles against the reorganised project. Several of its imports point at packages that other classes have moved out of: BasePresenter, the notify ringtone store and setter, ChannelInfoManager, OnDetectionResultCallback, SharedPrefsHelper, CommonUtils, LoadingDialog and the extra-spinner item listener. The permission callbacks still use the old PageItem type, while the rest of the app now passes rxpermissions2's Permission. The ring-picker fragment transaction is also written with unreadable short names. The activity should build again, behave exactly as before, and match the import and callback conventions of the other screens.

Right now the activity imports BasePresenter from app.base.mvp. The ringtone classes come from app.devicelist.ringtone, the channel-info classes from app.devicelist.cloud, and the utils from app.common. PageItem comes from app.permission. The spinner listener comes from app.ui.extra.listener. Those locations no longer line up with where the project keeps these classes. The sibling activities that are changing alongside this one already import SharedPrefsHelper and CommonUtils from app.base.util. They import ChannelInfoManager and OnDetectionResultCallback from app.core.manager.channel, LoadingDialog from app.widget.dialog.loading, and the spinner listener as the nested ExtraSpinnerListeners.OnExtraSpinnerItemListener. I'll point this file at those same packages. The ringtone classes go to app.alarm.push.ringtone and BasePresenter to app.module.device.devconfig. I still need to confirm that those two targets exist and expose the members this class uses.

The permission callbacks need more than an import change. onPermissionGranted, onPermissionDenied and onSettingsResult override methods from the base permission contract. The other activities now declare them with com.tbruyelle.rxpermissions2.Permission. If I only swapped imports and kept PageItem, the @Override annotations would fail. So I change the parameter type in all three signatures to Permission. The bodies are empty, so behaviour is unaffected.

In the ring-picker click handler, the transaction is typed as d.p.d.q and built with m(), b(), g() and i(). What those short names mean is unclear. The comment beside them describes the intent: place SelectXMNotifyRingFragment over android.R.id.content, tag it with the class simple name, and leave onBackPressed to apply the stored ring. I'll express that with androidx FragmentTransaction: beginTransaction, add, addToBackStack with the simple name, and commit. Another file in this change already imports androidx.fragment.app.FragmentTransaction, so the dependency is available. One thing to keep in mind: the tag argument in that code goes to addToBackStack, not as the fragment tag in add. If onBackPressed looks the fragment up by tag, I should check which lookup it uses. I'll keep the existing call semantics and not guess.

Everything else is outside this edit. RingUtils, the AlarmPush contract and presenter imports, and the class body stay as they are. Other callers of the moved classes are handled in their own files. There's no logic to unit-test here. The check is that the module compiles, and then a manual pass: open the ring picker, confirm it overlays the content, press back, and confirm the fragment pops and the stored ring is applied as before. Granting and denying a permission should still route to these no-op callbacks without a type mismatch at runtime.